The `AppDataSource` interface exposes `deleteRoom` with its own room-specific result type. Other parts of the app report the success or failure of a request through a shared status type. Room deletion should report its outcome the same way, so callers can handle every success or error case uniformly. The interface also still declares a mobile-configuration getter that is no longer wanted and should be dropped.

Right now `AppDataSource.deleteRoom(roomId)` returns `Observable<RoomConfigResult>`, a type from the liveview stores package that exists only for this case. The response mapping elsewhere is moving from a set-variable-specific status to a general `ResultStatus` with `ERROR` and `SUCCESS` values. That mapper turns a response whose timestamp is -123 into `ERROR`. Since room deletion is the same kind of request, its outcome should use the same `ResultStatus` type and not a parallel room-only one. I'm changing the signature so the two can't drift apart. I'm also removing `getMobileConfigurations()` from the interface, which lets me drop the `MobileConfiguration` import, and the new `deleteRoom` signature lets me drop the `RoomConfigResult` import. No other method here changes.

Every implementation of `AppDataSource` has to change `deleteRoom` to emit `ResultStatus` and delete its `getMobileConfigurations` override. Every caller that matches on `RoomConfigResult` values has to switch to checking `ResultStatus.SUCCESS`/`ERROR`. I still need to check whether `RoomConfigResult` carries more than success or failure. If it does, callers lose that detail and I have to confirm none of them depend on it. A test should pin down that a failed delete emits `ERROR` and a successful one emits `SUCCESS`.